Other classes in this package need a shared way to get a Context's Resources, to report a caught Throwable, and to get a particular integer value that is computed from this codec helper's lookup. Today each caller would have to repeat that logic inline.

Right now the class holds only static lookup methods that return short strings or null. Other code that is changing probably needs three small services: resolving Resources from a Context, dumping a Throwable's stack trace, and an int derived by XOR-ing a fixed constant with the result of _u6dfu6e3u6dfu6e5u6e1._ۣ۠ۨۦ_3 for a fixed key. I put them here as public static one-liners because the callers already route through this kind of static helper. Keeping the computation in one spot means callers never copy the constant or the key.

Context is not yet imported, so I need to add android.content.Context. I still need to check whether Resources is already imported in this file. The helpers add no null handling, so a null Context or Throwable throws just as the inline call would. A test should check that the int helper always returns the same value for the fixed key, and that the Resources helper returns exactly context.getResources().